Loading and saving favorites and the cached category lists is fragile. If the cached category file cannot be read, the input file can stay open and the side menu may end up with no category list at all. When deleting favorites fails, nothing happens: no message, and the menu clicks may stay disabled. When a user has reordered both favorite parts and favorite categories, only the parts are saved and the category order is lost. Failures should leave the screen usable with a short message, and both kinds of edits should be saved.

Today the side menu activity reads "mainparentcategory.txt" and "categoryname.txt" with an ObjectInputStream over a file stream. The streams are closed only after readObject succeeds, so a corrupt or truncated file throws first and the file stream is never closed. The outer catch just prints the stack trace. If alAppCategory had no value yet, it stays null, and later code that walks it will probably fail. The same read-then-close pattern appears in MyCartView and MyCartActivity for the same cached file, so those need the same fix.

I'll wrap the read in try/finally so the file stream always closes, and I'll keep the ObjectInputStream close inside the try. I don't want a full rewrite with try-with-resources here. Closing fis in finally is the part that matters, and it keeps the change small and the same in all three readers. In the activity's catch I'll set alAppCategory to an empty list only when it is still null. That way a value that was already loaded is kept, which also fits the existing comment in MyCartActivity that the field keeps its previous value. The reader also throws when readObject returns null, because the loop over alAppCategory.size() runs inside the same try. That path lands in the same catch, so it gets the empty list as well.

The two favorite-delete handlers have empty catch blocks. The success path closes the database and calls isClikEnable(), so on failure the database stays open and clicks probably stay disabled. I'll make the catch print the error, close the database, call isClikEnable(), and show a short Toast saying "Favorites could not be deleted." so the user knows the action did not happen. That needs the Toast import. Closing the database a second time is possible if the exception comes after the close in the try. I'd like a look at how that database wrapper handles a repeated close.

The insetFavo runnable uses else-if, so when both isDragParts and isDragCat are set, only parts are written. The doc comment states this as intended behavior, but it silently drops a category reorder. I'll make the two checks independent and update the comment to say both lists are written. I'll also mark run() as synchronized. If the runnable is posted again while an earlier run is still working, which probably happens, two delete-then-insert passes could interleave on the same table. Locking on the runnable keeps each pass whole. The comment says each table is rewritten inside one transaction, and I'm leaving that as it is.

Tests should check four things. First, with both flags set, both the parts and the category favorites tables hold the new order afterward. Second, a corrupt "mainparentcategory.txt" leaves alAppCategory as a non-null empty list when nothing was loaded before, and an earlier list is kept when one exists. Third, the file stream is closed on a failed read. Fourth, a forced exception during favorite deletion re-enables clicks and shows the toast.